The gallery screen has several rough edges. After a rotation, the grid and detail fragments get added a second time on top of the ones Android already restored. The crop box for a photo's thumbnail uses a 2:3 ratio, but the thumbnail is saved at 75×100 dp, so every crop comes out stretched. When writing an image copy fails, the app still adds a database record pointing at the missing file, and it can still show the success toast. Picking an image whose content query returns no row or no data column crashes instead of falling back to the Uri's path.

In onCreate, GalleryActivity reads MainActivity.fragmentMode and always commits fragments: a GalleryFragment, plus a PhotoDetailFragment in the same container in mode 2. It does this even when savedInstanceState is non-null. After a rotation the fragment manager has already restored whatever was showing, so the same transaction stacks a second copy on top. The simplest fix is to run that switch only when there is no saved state and let the manager restore everything else. I'll keep assigning fragmentManager unconditionally, because the rest of the activity uses it. SecondActivity has a related problem: its fragmentManager is static, so it holds whichever instance was created last. That one becomes a plain instance field as well.

The thumbnail crop asks CropImage for a 2:3 ratio, while the saved thumbnail is 75 by 100 dp, which is 3:4. Scaling a 2:3 crop into 3:4 distorts it. I could change the save size instead, but the grid is laid out around 75×100, so matching the crop to the thumbnail is the smaller change. The gallery test already checks the saved pixel size against density. It should also compare the proportions of the cropped output with the saved thumbnail, within a small tolerance, because the cropper's output is rounded to whole pixels.

saveScaledCopy catches IOException, logs it, and still returns file.getAbsolutePath(). Its own comment says the caller records the path in the database either way. That leaves rows pointing at files that were never written. I'll return null from the catch block, update the comment, and have the caller skip photoStorage.addPhoto when it gets null. Because the return happens before the database write, nothing has to be rolled back.

The crop-result save has the same kind of problem. After an IOException it falls through to the file.exists() check. Its comment admits that a file left by an earlier crop makes that check true, so the user sees a success toast for a write that failed. Returning from the catch means the toast only appears after this write succeeds. I'll keep the exists check as a second guard and reword its comment.

In getRealPathFromUri, the return value of moveToFirst is ignored, and getColumnIndex returns -1 when the DATA column is missing. An empty cursor or a provider without that column probably makes getString throw. I'll fall back to contentUri.getPath() in both cases, the same as the existing fallback when there is no cursor, and still close the cursor. Useful tests would cover three things: no duplicate fragments after a recreate in mode 2, no photo record after a save that fails, and the path fallback when the cursor has no rows.